The deals flyer tabs list each tab's shops and flyers, but the sale products the backend returns for a tab are never shown. Users on the flyer challenge screen cannot see those products or open one. Each tab should list its sale products, one row per product with its name and price, and tapping a row should open that product's page, the same page used elsewhere in the app for a flyer product. Shop and flyer taps, and the challenge points flow, should keep working as they do today.

Right now the view model handles two taps. A flyer tap counts toward the challenge and opens the viewer. A shop tap fetches the full shop with flyerApi.getFlyerShop and emits the resulting FlyerShopDto on showShopInfo, and the fragment starts DealsShopInfoActivity from that. The tab model already carries flyerProductsWithShop, but nothing renders those entries, so a tab's sale products never reach the user. The product page is reached through AppRouter.routeToFlyerProduct, which takes a FlyerProductDto and a FlyerShopDto. The tab only gives me a DealsFlyerProducts, which has an id and a flyerShop reference, not those DTOs.

I'll do what onShopClick does. onProductClick fetches the product's shop with getFlyerShop(product.flyerShop.id). It then looks in that shop's flyerProducts for the entry whose id matches the tapped product, and emits the product and shop as a pair on a new buffered SharedFlow. I could build a FlyerProductDto from the tab entry by hand, but the field mapping is unclear and the page might get incomplete data. Reusing the shop fetch gives the router real DTOs. Edge cases: if the call fails, runCatching drops it, just as it does for shops. If the shop's flyerProducts is null or has no matching id, I emit nothing, so the tap does nothing rather than crash. extraBufferCapacity = 1 matches the other events, so tryEmit can buffer the event instead of failing.

The fragment needs the router injected, an observer that calls routeToFlyerProduct with the pair, and a product row per entry formatted with deals_shop_product from name and priceValue. The class comments on both sides should mention products. The test should tap a product row and assert that the next started activity is ZenveraProductActivity. The start comes after a network round trip, so the test has to poll the main looper for a bit instead of checking right away. The existing shop and flyer steps stay as they are.